The friends dialog's recommended tab treats the developer's account like any other recommended player. It should be told apart and not offered as a recommendation, so players only see real users they can follow. The existing test should cover this case.

In UserBean, both loops that turn recommendUsers into UserInfoBean entries decide whether an entry is the developer by calling bean.getUserId() on a bean that was just constructed. That happens before the bean is filled, so the comparison with Statics.DEVELOPER_USER_ID probably never matches the real account, and the developer gets the same treatment as everyone else. The fix is to compare the source record's id, recommendUsers.get(j).userId, and likewise in the second loop that skips nearby users. Moving the check to after the bean is populated would be more fragile. How the dialog then keeps the developer out of the recommended list still needs a look.

In friendsProfileAndMarket I add a UserInfo carrying the developer id next to bob. Before tapping, I assert that recommandList holds exactly one item. That assertion pins the exclusion, and it also makes sure item 0 is bob, so the follow flow that comes after still exercises the intended card.